CoursesViewModel exposes its load state through `s0.o_2`, an unclear holder type, and updates it with an equally opaque method `j`. This makes it hard to tell what observers receive or on which thread. The other view models are being moved to the standard AndroidX LiveData API. This one should follow, with the same LOADING and ERROR behaviour, so the code is readable and consistent across the package.

Today `loadState` is built with `s0.o_2<ViewModelActionState<Boolean?>>()`. `loadCourses` calls `loadState.j(...)` to publish LOADING. The error callback calls it again to publish ERROR with the exception, and the comment says ERROR replaces the earlier LOADING. From its use, `o_2` is probably a mutable LiveData. In the sibling view models, `j` calls become `setValue` and `i` calls become `postValue`, so `j` is probably the synchronous setter. I'm declaring `loadState` as `MutableLiveData` with an androidx.lifecycle import and calling `setValue` for both states. That matches the convention and keeps delivery the same.

I'm keeping `setValue` rather than switching to `postValue`. `setValue` must run on the main thread, and this call already happens at the start of `loadCourses`. Whether the error callback runs on the main thread depends on the scheduling of `fetchCourses()`, and that still needs a look. If it doesn't, `postValue` would be the right choice there, but keeping `setValue` avoids changing behaviour. The Rx calls such as `.j(ia.b_2...)` stay as they are for now. Observers typed on the old holder need checking so they still compile. A test should confirm that `loadCourses` emits LOADING first and, on a fetch failure, ERROR with the thrown exception.